The workflow engine compares dynamic-type values such as the reject, forced-abort and bill-exception-abort markers as raw string literals scattered across many classes. Some branches already use shared constants while neighbouring ones still spell out the string by hand, so a typo or a later rename in one place would silently break the handoff between a sub-process and its parent. All code that produces or checks these three markers should refer to one shared definition, with exactly the same runtime values and behaviour as today.

In CallActivityUtil the dynamic type is handled in several places. When a sub-process rejects back to its parent, "dynReject" is written into superExecutionVarMap. The abort-reason check compares against "billExcepAbort". The switch that maps a parent's dynType to a call-activity dynType has literal cases for "forceAbort" and "billExcepAbort", even though the cases beside them already use VariableConstants.DYNTYPE_BILLABORT and DYNTYPE_JUMP. The same literals appear in DynamicFlowUtil, TaskHelper, TerminateProcessor, AddressProcessJobHandler, AbandonProcessCmd, BatchCompleteTask and CompleteTaskCmd. The producers and the consumers of these values therefore agree only because the strings happen to match.

I will give the three values constants in VariableConstants, next to the existing DYNTYPE_* entries, and replace every literal use. The constants must be static final Strings with literal initialisers, because they are used as switch case labels and must be compile-time constants. Their values must be exactly "dynReject", "forceAbort" and "billExcepAbort", since these strings are stored as process variables and read back later, possibly by instances that are already running. I will not try an enum or a normalisation step. Either would change what gets persisted, and here the goal is only to remove duplication. isRejectFromCallActivity keeps its equalsIgnoreCase comparison. Literals such as "auditAbort" and "billAbort" in DynamicFlowUtil are out of scope for now and can be looked at separately.

The remaining literal uses should be found with a project-wide search. A test should check that each constant equals its old string. It should also check that the call-activity mapping still returns the abort-by-parent type for a forced abort, that a bill-exception abort passes through unchanged, and that a reject from a call activity is still recognised.